The cancel/response listener for the Razorpay payment screen is hard to follow. Its stored object has a meaningless name. Its doc comment names a type that does not match the class actually cast in onCancel. Its response path calls an activity helper whose name says nothing about what it does. I want clear names that match the related runnable and activity helpers, with no change in behaviour, so the payment flow can be maintained safely.

RazorPayRegistrationCancelListener implements both PaymentInfoFragment.CancelFragmentDialog and InitiatePenaltyTransaction.ResponseCheck. It keeps one public final Object, f$0, and casts it differently depending on which callback runs. onCancel casts it to PayWithRazorPayActivity.PaymentSubscriber, builds an Intent and sets the result before finishing. response casts it to PayWithRazorPayActivity and passes it to a static helper with an unclear name, which only forwards to showInitiateResult. The class comment also says onCancel needs PayWithRazorPayActivity$9, while the code casts to PaymentSubscriber. I am renaming the field to target, which matches what RazorPayCallbackRunnable uses. I am renaming the helper to onInitiateResult, in step with the sibling helpers onPaymentErrorMessage and onStartPaymentError. The comment will be corrected to name PaymentSubscriber.

The comment's own wording describes the listener's two roles, which could be split into two single-purpose classes. That would change every construction site and is more than a naming cleanup, so I am leaving the dual role as it is. Because the field is public, anything else that reads f$0 probably needs updating, and I still need to search for it. The static helper's callers also have to be renamed, and the activity's doc comment that lists the result runnables needs updating too.

A test should check three things. onCancel with a PaymentSubscriber still sets the result and finishes. response with an activity still reaches showInitiateResult with the same response and flag. Giving either callback the wrong type of object still fails with ClassCastException.